The call-a-concierge screen crashes in two cases. One is when the logo URL from the server does not contain "image/upload". The other is when the API response arrives after the fragment has been detached from its activity. Any logo URL should display without crashing, and late responses should be ignored safely.

Right now onTaskCompleted in CallConciergeFragment assumes two things. It assumes the fragment is still attached, yet it dismisses the progress dialog and later passes getActivity() to Picasso. It also assumes the logo URL contains "image/upload". When the URL lacks that marker, url.split returns a single element, so reading separated[1] throws ArrayIndexOutOfBoundsException. The existing comment even warns about this. I'll make the width rewrite conditional on separated.length > 1 and otherwise load the URL unchanged, because an unresized logo is better than a crash. Text after a second occurrence is still dropped, and I'm not fixing that here.

For the detach case, an early return when getActivity() is null at the top of the callback is the least invasive fix. The same guard goes into the other fragments' onTaskCompleted and onErrorOccur callbacks. Tests should check that a URL without the marker loads as given, that a URL with it gets "w_" plus maxwidth inserted, and that a callback after detach does nothing.